The screens hosting the target city panel handle city picks and location results through the generic onTargetSelected and onLocated callbacks. Each screen should instead receive these under names that say what they mean: a city pick as a city selection, and a location result as a located-state change. The city pick should keep its current behaviour.

In MtMitoListActivity I override onTargetSelected(SAHotCityBean) and call it myself from the activity-result handling when a city comes back. I also override onLocated(boolean) with an empty body. CityTargetListener is gaining a default onTargetSelected that forwards to onCitySelected, and OnLocatedListener now forwards onLocated to onLocatedChanged and then, when the flag is true, to onCityLocated. So I rename my override to onCitySelected and keep its body, which scrolls the title to the top and closes the picker, plus its final modifier. The internal call site switches to the new name too. The empty onLocated becomes an empty onLocatedChanged. That means onCityLocated never runs here, which matches today's no-op.

The risk is that something still overrides onTargetSelected directly, which would bypass the forwarding. I still need to check the other hosts. TLAlbumListActivity, DestBookListActivity and DtMainFragment are being moved in the same way. A test should check that a pick made through the fragment's onTargetSelected reaches onCitySelected, and that picking the same city again still closes the picker.